The info panel constructor names its PuzzleHeader parameter `puzzle`, even though the same constructor also takes a Crossword. Calls like `puzzle.getHintsUsed()` then read as if they query the puzzle content rather than the saved play record. Call sites and behaviour should stay exactly as they are, but the name should say it is the header, so readers stop confusing it with the crossword data.

PuzzleViewerInfoPanel builds a vertical list of text lines. The title and level come from the Crossword argument. Time played, hints used and last played date come from the PuzzleHeader argument, which is currently called `puzzle`. The type is a header, and in this code "puzzle" and "crossword" sound interchangeable, so the reader has to look back at the signature to know which object a getter belongs to. Renaming the parameter to `header` ties the name to its type.

This is a local rename only. Java parameter names don't affect callers, so no call site needs to change. The three uses are getTimePlayed, getHintsUsed and getLastPlayedDate, and each just switches to the new name with the same formatting and font types. A field or wrapper would not help, because the header is only used inside the constructor. While tidying, I'm also renaming PlayerHeaderView's private `run()` to `runTimer()`, since `run` suggests a Runnable contract. It is private, so only startTimer and resumeTimer need updating. Nothing behavioural changes, so a compile check is enough and no new test is needed.